The reminder list fragments, including the recycle bin screens, find their required views through the helper `f2.a_2.r` and cast each result by hand. They get their `ReminderDaoImpl` view model by passing `B4.o_2.a(ReminderDaoImpl.class)` to the provider. Both helpers have names that tell a reader nothing about what they do. The fragments should use the standard AndroidX view-binding lookup and the standard Kotlin class-reference call instead. Behaviour must stay the same: the same views are required, the same missing-view exception is thrown, and the same view model is returned.

In this fragment's view setup, `f2.a_2.r(rootView, id)` looks up the action bar `LinearLayout`, the `RecyclerView` and the `MaterialTextView`. Each result is cast by hand. Before each lookup, `i` is set to the id being looked up, so the exception at the end names the first view that is missing. In `z`, the view model comes from `d0_2` by passing `B4.o_2.a(ReminderDaoImpl.class)`. The provider evidently takes a Kotlin class reference there. The problem is only readability: nothing in these two names says what they do.

I'm replacing the lookups with `ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away. I'm replacing the class-reference call with `Reflection.getOrCreateKotlinClass(ReminderDaoImpl.class)`, which fits what the provider appears to expect. I considered wrapping the old helpers behind better names, but that would leave a private indirection in place where an existing AndroidX API already says what it does. The `if (x != null)` chain and the assignments to `i` stay as they are, so the order of the checks and the exception message do not change. One thing needs a look first: I'm assuming `f2.a_2.r` returns null for a missing child, just as `findChildViewById` does. If it threw instead, the null checks would behave differently. I also still need to check that the androidx.viewbinding artifact is on the classpath.

The same pattern appears in MainReminderFragment, AlarmListFragment, RecycleBinFragment2 and ReminderListFragment. I'll change all of them together so no fragment still depends on the old helpers. A test should inflate each layout and confirm the binding is built. It should also remove one required view and check that the exception still names that view's id. Finally, it should confirm that the same `ReminderDaoImpl` instance comes back from the provider for a given owner.